The delivery-note list misbehaves as rows scroll and get reused. A row can show up already expanded with its print, edit, delete and PDF buttons active, or show the client, totals and title of a different note when its own note has no tier. Deleting can act on the lines of whichever note was tapped last, not the note being deleted. A database error can leave a stale line list in use, or lead to a crash when printing or cloning. Each row should always show its own note in the collapsed state, and failures should do nothing.

When a row is bound in this adapter, only the id is always written. The client name, total, paid amount and title are written only when the note has a tier. Nothing puts the icon, the four action buttons (print, update, delete, pdf) or the title visibility back to a known state. Since the view holder is recycled, a row can keep another row's expanded look, its clickable buttons, and its text. The per-position flag from `booleans()` also is not reset at bind time, so the collapse/expand toggle can start from the wrong side.

My fix is to reset each row at the top of binding. I set the collapsed icon, hide the four buttons, make them unclickable, show the title, and set the position's flag to false. An else branch clears the four text fields when there is no tier, so old text cannot remain. I do the reset in the bind itself and not in the holder's constructor, because the constructor runs once while reuse happens on every bind. Resetting the flag to false means a row that scrolls back into view comes back collapsed. That matches the visual reset, and keeping the flag and the view consistent matters more than remembering the expanded state.

The bigger problem is the shared `lignes` field. The icon click reloads it, and `deleteBonLivraison` iterates it. If the user expands row A, then row B, and then confirms delete on A, the delete uses B's lines. The click handler already keeps a final local copy, `finalLignes`, for the dialog. In the delete confirmation I assign `lignes = finalLignes` just before calling `deleteBonLivraison`, so the delete works on the lines loaded for that row. I could have passed the list as a parameter instead, but the field is probably used by other paths too. The assignment is the smallest change that fixes the ordering.

Then the error paths. If the query in the icon click throws `SQLException`, the old code logged it and went on with whatever `lignes` held before. I return from the click, so nothing happens. If `getAll` for `societes` throws `ServiceException` in the PDF path, `societes` is probably left null and `societes.size()` would fail. I return there too. In the method that reloads lines for cloning, a failed query left the old `lignes`, and the loop right after would iterate it. There I set `lignes = null` and return. `navigationToCloneBL` then has to check for null before building `AddBondeLivraison`, so a failed load clones nothing and does not clone another note's lines.

One edge case: this reset runs in every bind, so a row whose note has no tier shows empty client, total, paid and title fields. That is intended. Also, the delete confirmation still depends on `finalLignes` being filled when the click loaded successfully. Because of the new early return, the dialog can only open after a successful load, so that holds.

For tests, I would bind an expanded holder to a new position and check that the collapsed icon shows, all four buttons are gone and not clickable, and the title is visible. I would bind a note without a tier into a holder that held another note's text and check that the fields are empty. I would expand two rows and delete the first, then check that only the first note's lines are handled. Finally, I would make the line query throw and check that the click, the clone and the delete do nothing and do not crash.